Several JSON-handling methods use local variable names that no longer describe what they hold. The address serializer in AddressFragment calls its array mScoreJSONArray, which suggests a score list and a member field. Readers misread these methods, so the names should say what each value is, with behavior left exactly as it is.

getStringArray in AddressFragment loops over the AddressListModal list. It builds one JSONObject per entry with keys such as City, State and Pincode, puts each into a local JSONArray, and returns that array's toString. The local is called mScoreJSONArray. The "m" prefix normally marks a field, and "Score" has nothing to do with addresses, so it probably came from copied code. I'll rename it to addressArray. It's a purely local rename, confined to the method body, and nothing else references it.

I'm only renaming, not restructuring. The ParamChildJSON name and the catch that swallows JSONException could also be tidied, but I'll leave them so the change stays a safe, mechanical rename. The same kind of cleanup applies elsewhere, for example jLogin and jobjCat in the completed-task parser and job in the visit-detail parser. Output must stay byte-identical, so a useful test serializes a small address list and checks the JSON string is unchanged.